The group participants list manager has fallen out of step with shared code it relies on. The participants source contract and the list-copying helper have probably been renamed, so the manager's paging entry point and its snapshot copy no longer match. It should fit again, with paging working as before.

Today GroupParticipantsListManager overrides getNextParticipantsPage from ParticipantsSource. That method launches a coroutine in the manager's scope and uses the last loaded user's guid as the paging cursor; a null guid means this is the first page. It hands the listener a copy made with toImmutableList, so later appends don't change a list the listener already holds. Only User items are counted, and a page with fewer than PAGE_SIZE users is treated as the last one. The shared interface and the helper module probably no longer offer those names, so the class won't build.

I'll keep the body as it is. The override becomes observeSearchState, and the copy goes through copyToUnmodifiableList. I won't add a local alias or a wrapper for the old names, because that would only hide the mismatch. observeParticipants stays returning Subscription.NULL. Callers that still call the old paging method, and any fakes that implement ParticipantsSource, still need a look. A test should check three things: the first call, with nothing loaded, fetches from a null cursor; the list the listener receives doesn't change after the next page is appended; and a short page ends paging.